The today-tab clock-in test checks the server attendance record and the clock-in time on the EHR card, but not whether the working status shown beside members in the timeline turns to working. That status can go stale without anything catching it. The test should cover it.

Today, in TodayTabsTest, clicking `clockInView` waits until the server attendance has a `workInTime` and `textView4` shows an HH:MM time. It then asserts the button is disabled. Nothing checks the timeline repository, which drives the status badge next to members. I want the test to fetch the `TimelineRepository` from Koin's `GlobalContext`, the way the app wires it. It should observe `observeTimelineSimple(101L)`, which is presumably alice's id, with a no-op `observeForever`, because otherwise the LiveData may never be populated. Then it calls `requestTimelineSimple` inside `runBlocking`.

Polling with `until` until `status == "WORK"` tolerates the asynchronous refresh better than a one-shot assertion. The check belongs after clock-in and before clock-out, so it pins down the intermediate working state. The observer is never removed, which is probably acceptable in a test. The stub server probably needs to report "WORK" for that user once clocked in; I still need to check that. The file also needs the `runBlocking` import if it lacks one.